The result-page drawing code in this class is cluttered with casts that do nothing. Values from the position arrays (heartPOS, gaugeHgPOS, mensesPOS, sexPOS) are cast to int even though they are already integers, and one product that is already a double is cast to double again. This makes the layout arithmetic for icons, arrows and touch rectangles hard to read and produces redundant-cast warnings. Please remove the needless casts so the code reads plainly, without changing a single drawn position, bitmap size or touch-area bound.

The drawing code places the heart icon, the horizontal gauge background, the left and right arrows, the blood and heart list icons and the period-type text. It also fills the NextTouch, TextTouch, bloodTouch and heartTouch rectangles. Nearly every read from heartPOS, gaugeHgPOS, mensesPOS and sexPOS is wrapped in (int), as in (int)heartPOS[2] passed as a width to AsyncBitmapLoader.loadZoomDrawable, or (int)heartPOS[0] passed as the left coordinate to drawBitmap. Some lines already mix styles. TextTouch[0] uses heartPOS[0] with no cast, and TextTouch[1] wraps the same kind of value as (int)(heartPOS[2]). That mix points to the arrays probably being int arrays already, which makes the casts noise. I will confirm the declarations before editing. If any of them were float, dropping the cast would break the int parameters of loadZoomDrawable or the int assignments to the touch arrays.

If they are int arrays, every (int) on a single element is an identity conversion. So is the (double) around gaugeHgPOS[2]*0.8 in the left-arrow Bt11 calculation, because multiplying an int by the literal 0.8 already gives a double. The fix is to delete exactly those casts. I will keep the casts that do real work: (int)(gaugeHgPOS[2]*0.8) for the arrow bitmap size, (int)((double)heartPOS[2]*1.3) for PB, and the outer (int)(...*0.5) truncations in the Bt11 and Bt12 formulas. Those turn double results into ints, and removing them would change the results or stop the code compiling.

I thought about going further and converting all the position math to float or rounding properly, since drawBitmap and drawText take float coordinates. That would change pixel placement and touch bounds through truncation differences, which is beyond a cleanup. Ints passed to a float parameter widen exactly as before, so leaving the types alone keeps behaviour identical. The related (float) casts on hgW[0] and separateX in KdResult get the same treatment. There, float times float, and 0.5f times an int plus a float, already yield float.

The edge cases are all about order of evaluation and truncation. In Bt11 on the left arrow, tXP - gaugeHgPOS[2]*0.8 is computed in double both with and without the inner (double), so the truncation to int still happens after the *0.5. In the right-arrow branch, Bt11 sums four ints; picRectTest loses its (int) there, so it must be an int, which the (double)picRectTest elsewhere suggests. In the drawText call for dperiodType, the sum sexPOS[1] + heartPOS[2] is int arithmetic either way. The touch rectangles' ±50, -100, +200 and +300 offsets stay as they are. Int overflow cannot differ, because the arithmetic type has not changed.

Nothing outside these two classes should need to change, because no signatures or field types are touched. I will still compile both files, since the compiler is the real check that each removed cast was an identity conversion. I will also scan the rest of KdBbtResult for leftover casts of the same kind, so the style ends up consistent.

A test should pin down that output is unchanged. For a few representative screen ratios, run the layout and compare the NextTouch, TextTouch, bloodTouch and heartTouch values and the Bt11 and Bt12 arrow positions against values captured before the edit, both with isPnext true and false. It should also cover ProductRef.Humidity both zero and non-zero, since that condition decides whether the text and its touch area are produced. A rendered-canvas comparison of the result page would catch any shift in the drawn bitmaps.